The array-backed byte source still keeps its data in an older, separate source-buffer type and reads a "cursor" field from it. Everywhere else, including the new client event that carries a copied packet body, the codebase uses the single general buffer class, whose read offset is called "position". Having two buffer types for the same job makes this class the odd one out and blocks removing the duplicate. The byte source should hold and read the common buffer type. Its readiness checks, returned arrays and percent reporting must behave exactly as they do now.

Today ArrayByteSource holds its data in a `SourceBuffer` field called `source`. Every decision it makes depends on that buffer's `cursor` and `data`. `getBytes`, `getBytesCopy` and `getBytesSnapshot` throw a RuntimeException when `finished` is set or when `cursor * 1993162403` is less than `data.length - trailer`. Otherwise they return `source.data` itself, not a copy. The polling path uses the matching `>=` test and hands back the same array. Two places compute a percentage as `cursor * 1747744684 / (data.length - trailer)`. One of them wraps any RuntimeException through `ExceptionWrapper.wrap` with the text "alc.e(" plus ')'. The other has an early `return 0` path and otherwise does not wrap errors.

The need is structural. The rest of the code works with the general `Buffer` class, whose read offset is `position`. The new `ClientEvent` stores its copied packet body as a `Buffer` too. While this class alone depends on `SourceBuffer`, the codebase keeps two parallel buffer types, and that one cannot be retired. I will change the field's type to `Buffer` and point every read of `cursor` at `position`. An alternative is to keep `SourceBuffer` and convert or adapt at the point where the source is assigned. That would keep the duplicate type alive and add a conversion step for no benefit, so I am not doing it.

I am deliberately leaving the arithmetic exactly as written. The readiness checks multiply by 1993162403 and the percent computation by 1747744684. Why these two multipliers differ is unclear to me. This work is about the buffer type, not those formulas, so anything beyond a like-for-like swap of the field reference is out of scope here. For the same reason, the shared array is still returned rather than copied. If length minus trailer is zero, the divisor is zero and an ArithmeticException results. That stays wrapped in the one percent path and unwrapped in the other, as now.

This is only correct if `Buffer.position` holds the same value `SourceBuffer.cursor` held, using the same scaling that the multipliers assume. If the two fields count differently, the threshold and percentage would silently change. I need to confirm that before relying on it. Wherever an ArrayByteSource gets its `source` assigned, the caller must now pass a `Buffer`, and those call sites probably need updating. I also still need to search for any remaining uses of `SourceBuffer` or its `cursor` field.

Tests should pin down behaviour at the readiness boundary. Set up a buffer whose position sits just below and exactly at the threshold. Check that the getters throw below it and return at it, and that they return the same array instance as the buffer's `data`. Also check that `finished` forces a throw and that the percent result matches the old formula. The zero-divisor case should come out wrapped from the wrapping path and raw from the other.